The install-flow tests keep a private helper that decodes an envelope's base64url payload into text. The shared test base class does the same decoding inline when it reads a manifest. Two copies of one decoding step can drift apart. Tests should share a single way to read an envelope's signed payload as text, so every test reads it the same way the manifest reader does.

InstallFlowTest has a private static text(JSONObject) that url-decodes the "payload" field and builds a UTF-8 string. It is used in two places. resign applies a change to the decoded payload and re-signs it with vendor.sign. The foreign-signature test builds the "TATE-HOTUPDATE-V1\n"-prefixed message. BridgeTestCase.manifest repeats that same decode expression before wrapping the result in a JSONObject. I want one helper in the base class and both call sites using it. My plan is a protected static payload(JSONObject) in BridgeTestCase, with manifest built on top of it. That is better than making manifest public and re-serialising its JSON. Round-tripping through JSONObject could reorder keys or change number formatting, and then the re-signed and foreign-signed messages would no longer match the exact bytes that were signed.

In InstallFlowTest, the private text goes away and both uses call payload(envelope) instead. One thing to check: the foreign-signature test already has a local String named payload holding the raw base64. That local shadows no method, so payload(envelope) still resolves to the inherited static method. It reads a little confusingly but compiles. Other test classes that decode payloads inline could probably switch to the helper too, though that still needs a look. This is a refactor with no change in behaviour, so the existing tamper and re-sign tests must still pass unchanged, and no new test is needed.